The platform-detection helper in com.melrolin.common has been renamed, and callers that still point at the old class name no longer build. In this preview panel, the stop, preview and delete buttons each decide whether to apply the standard preferred size by asking whether we are on macOS. Those checks should resolve against the renamed helper, with button sizing behaving exactly as before.

This PreviewPanel calls com.melrolin.common.Platform.isMacOs() in three places. The stop button, the preview button and the delete button each skip setPreferredSize with ButtonSizes.STANDARD on macOS and apply it everywhere else. The helper class is now PlatformUtil, so these fully qualified references break compilation. It is a straight rename. I swap each fully qualified reference to com.melrolin.common.PlatformUtil.isMacOs() and keep the negation and the size constants as they are, so the logic stays the same. I keep the fully qualified style this file already uses rather than adding an import, which keeps the edit minimal. The delete button already uses the short ButtonSizes name, so that class is presumably imported, but I leave that alone.

The same rename runs through many other classes. That includes NumberSpinner, ProblemsDialog, TimingSchemePanel, FallbackFont, the other PreviewPanel, SaveLocationPanel, OutputOptionsPanel and PackageOptionsPanel, plus SupportedFileFilter, which also uses isPowerPointSlide. All of them except NumberSpinner switch imports and call sites together. I still need to grep the whole project for any leftover Platform references, including string or reflection uses, before calling it done. There is no behaviour change to test beyond a clean build. At most, a test could check that on non-macOS the three buttons get ButtonSizes.STANDARD as their preferred size.